After sign-in, the retailer app should present a clearer partner experience: Counter, Ledger, Wholesale and More tabs over a single bottom bar. The store-online state and the web login code should be shared, so every tab shows the same values and they never disagree.

Today MainActivity sets its Compose content to DigiParchiRetailerApp() inside DigiParchiRetailerTheme. It keeps the screen on and otherwise hands everything to that composable. The new tabbed partner shell and its Counter tab are built as separate composables. They take callbacks for packing, settlement, settings, offers and logout, so a navigation layer has to own the routes and wire those callbacks. The activity then only needs to host that layer. I am switching the content to RetailerAppNavigation() under the same theme and importing it from the ui.navigation package. I am not rewriting the old root composable in place, because keeping navigation separate lets the shell stay free of route knowledge.

The rest of onCreate stays as it is. That includes the keep-screen-on flag and whatever handles PendingPackingNav. I still need to check that push-driven packing navigation reaches the new navigation host.

A test should pin down launch. The StartApp Robolectric harness starts MainActivity against the stub backend and draws the first screen. It should reach that first screen without crashing.